The player's `reset2()` method has a name that says nothing about what it does or how it differs from `reset()`. Callers such as the short-video detail screen and the recycler sample have to guess. It should get a descriptive name so call sites read clearly.

In `AbsVideoPlayer`, `reset2()` calls `reset()`, then `abandonAudioFocus()`, then clears progress state. So it is a fuller playback reset than plain `reset()`, but the "2" hides that. `ShortVideoDetailActivity` calls it when the player already exists, in place of rebuilding it. `SampleVideoRecycleViewActivity.releasePlayer()` calls it before detaching the shared player. I'm renaming it to `resetPlayback()`, which keeps it distinct from `reset()` and hints that it covers the whole playback session. Keeping a deprecated `reset2` alias is an option, but the method has only a few callers, so a clean rename is simpler.

Every call site has to move to the new name. The Javadoc in both activities names `reset2` and must change too, or it goes stale. Anything else that calls or overrides `reset2` still needs a search across the project. Behaviour is unchanged, so compiling is the main check. A test could confirm that `resetPlayback()` still gives up audio focus and clears progress.